Scanned barcodes can't be turned into eBay offers through the normal result pipeline. The sync step still targets the old barcode type and an opaque offers-fetching coroutine, and it returns an untyped value. Scan results should flow through to store search results with proper types, and a test should cover it.

Right now ResultSyncCoroutine takes a Barcode2, reads its displayValue on the caller's thread, and then calls withContext(Dispatchers.IO, FetchAllOffersCoroutine(api, readerData)). That passes a hand-built coroutine object as the block and returns Any?. DelayedCollector drives it through P0_2.c with a 3000 ms bound and an extra null argument. It is unclear what that helper does, so the chain is hard to reason about and untyped. The offers logic already exists as the suspend function fetchAllOffers, and the test calls it directly. So I call it inside a normal withContext(Dispatchers.IO) lambda. I switch the source to Barcode and declare the return type as StoresSearchResult.

Reading displayValue before the dispatcher switch stays as it is, and so does the comment about it. DelayedCollector has to change with this class. It now builds ResultSyncCoroutine(value) and calls run() under withTimeout(3000L), which gives it a typed result it can emit downstream. The test should scan a PRODUCT barcode, push it through flowOf into a DelayedCollector, and expect exactly one StoresSearchResult whose single entry is the eBay store with the expected item.